The generated binding classes, FragmentLanguageSettingsBinding, PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and others, each carry deprecated overloads of inflate and bind that take an untyped Object component. Each public entry point also reaches the real work through one of these deprecated methods. The wanted outcome is bindings that expose only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, with the same behaviour. This removes deprecated API surface that callers could otherwise pick up.

Right now each public factory method on FragmentLanguageSettingsBinding calls a @Deprecated sibling overload and passes DataBindingUtil.getDefaultComponent() as the component. That sibling then calls ViewDataBinding.inflateInternal with R.layout.fragment_language_settings, or the base bind(component, view, layoutId). The deprecated overloads add nothing beyond routing the component through. Because they are public, though, any caller can still reach them and pass an arbitrary Object.

I intend to fold each pair into one method. The three-argument inflate will call inflateInternal directly with root and attachToRoot. The single-argument inflate will call it with null and false. bind(view) will call the base bind with the default component and cast the result, as before. The other path the code suggests is to keep the overloads and make them private. That still leaves two methods doing one job, so inlining is cleaner. I will apply the same shape to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest, so the generated classes stay uniform.

The main risk is callers that still use the component-taking overloads. They will stop compiling, so I need to search the project for inflate or bind calls with an extra argument, and that search still needs doing. Runtime behaviour should not change, because the arguments that reach inflateInternal and the base bind stay the same: the layout id, the root and attach flag or null and false, and the default component. A test should inflate each binding both with and without a root, bind an already inflated view, and confirm the right binding type comes back from each.